The Radarr2 movie screen lists only the cast, so directors, writers and other crew never appear and their person sheets cannot be opened. The screen should show crew next to cast, with each crew member's role under their name, and tapping one should open their sheet.

Right now `MovieContent` shows the "Cast" section only when `state.castMembers` is non-empty, and its LazyRow iterates that list alone. The state already carries `state.crewMembers`, built from the same member type, so crew is loaded but never drawn. I prefer one combined row retitled "Cast & Crew" over a second section. It reuses `PersonItem` and the existing `onPersonClick` path, so a crew tap opens the same person sheet. The section has to show when either list has entries. The LazyRow keys on `it.id`. I should check that the cast and crew credits carry distinct ids, because one person can be both actor and director. If the same key appeared twice, the row would probably fail.

`PersonItem` only prints `member.character`, and that is probably empty for crew. So the caption falls back to `member.job`, and a director reads "Director". The person-sheet test should add a crew credit and check that "Director" shows. It should then tap the director, see their biography, and confirm the cast member's sheet still opens.